The data-binding mapper in the billing package keys its layout tables off constants from a separate resource-ID holder, not the app's own generated resources. The ids that layouts are actually inflated with come from the app's R class, so if the two sets of values ever differ, the mapper fails to find a binding for a layout or returns the wrong one. I want the mapper's layout-to-index table and its tag-to-layout table to use the app's real layout resource ids. That way inflating any of the 25 settings, credit and sign-up layouts resolves to the correct binding.

DataBinderMapperImpl has two lookup tables, and both use LayoutIds from app.resources2. The first, viewIdToLayoutIndex, is a SparseIntArray sized for 25 entries. It maps each layout id to an index from 1 to 25, which the mapper then uses to pick the right BindingImpl. The second, in the nested holder, is layoutTagIds, a HashMap that turns root tags such as "layout/settings_profile_0" back into a layout id. Every entry gets its id from LayoutIds.

The trouble is what the callers pass in. Elsewhere the code inflates with the app's own resources. The sign-up verification fragment and the credit history bottom sheet call DataBindingUtil.inflate with layout ids, and the settings bindings declare their included layouts by id. All of that is moving to com.dallevel.beauty.makeup.camera.selfie.photoeditor.ralmevik.R. Once it does, the layout id the framework hands to the mapper is an R.layout value. If a LayoutIds constant holds a different number, the lookup in viewIdToLayoutIndex misses, or it lands on the wrong index. The tag table then gives back ids that nothing else recognises. So the mapper has to speak the same id space as everything around it. R is the source of truth, and a parallel holder can only drift from it.

The fix is to import that R and replace each LayoutIds reference with the R.layout field of the same name. Then I drop the LayoutIds import. I'd rather do this than keep LayoutIds and patch its values to match R. That would create a second copy of the ids that can go stale again. The sibling files are already being moved to R.layout, R.id, R.string, R.attr, R.dimen and R.style in the same way. The table indices 1 to 25, the tag strings, and the capacities of 25 all stay as they are. Only the id source changes.

One edge case is that R fields in a library-style setup may not be compile-time constants. Here they are only passed as values to SparseIntArray.put and HashMap.put, not used as case labels, so that doesn't matter in these tables. I still need to check the parts of the file between the two tables. If getDataBinder or getLayoutId switches on layout ids, or has any other LayoutIds reference, the build breaks once the import is gone. Any switch there on raw ids must still compile against R. Every one of the 25 names also has to exist as a layout in R. A missing one, such as a testbed layout that only ships in some builds, would fail to compile, and I'd rather see that than a silent miss at runtime.

This mapper is only one piece of a wider move. SettingsBindingImpl and SettingsBindingImpl2 switch their include ids and viewsWithIds to R. The Kotlin fragments switch their strings, attrs, dimens and styles. Other files probably follow too. Once nothing refers to the app.resources2 id holders, they can probably be removed, but that needs a project-wide search first.

A test should pin down three things. For each of the 25 layouts, inflating through DataBindingUtil with the R.layout id returns the matching BindingImpl type. For each tag string, the mapper's getLayoutId returns exactly the R.layout value. And viewIdToLayoutIndex contains each R.layout key with its original index. A layout id that isn't in the table should still give no binding, as before.